In the media player base fragment, the method that resets the player, applies the loop mode and loads the playlist is named getInputText. The name has nothing to do with what the method does, so callers misread it. It should be renamed to describe playlist loading, with behaviour unchanged.

At present getInputText in MediaPlayerFragment has a comment saying it resets the player, sets the loop mode and loads the playlist. When isServiceReady() holds, it calls serviceManager.resetPlayer() and then applies loop mode 1 before loading the playlist. It is called from onStart when serviceManager is null or its state is not 3, from onServiceReady, and from FetalHeartResultFragment's play handler before playCurrent(). Nothing about it touches input text, so the name misleads everyone who reads those call sites. I am renaming it to loadPlaylist, which matches its comment, and leaving the body as it is.

This is a pure rename, so every caller has to be updated in the same change. That covers the base class, FetalHeartResultFragment, and any other subclasses that call or override the method. Any override still using the old name would quietly stop overriding. That makes the subclasses the main thing I still need to check. The compiler will catch missed callers, but it will not catch a missed override unless the override carries @Override. No new test is needed beyond confirming that playback starts the same way from onStart, onServiceReady and the play button.